When screen-share producer creation fails with a MediasoupException, the flow continues using whatever share producer was stored before. Listeners may get a stale producer, and telemetry still logs "Enable ScreenShare Successful". A failed attempt should leave no producer and log no success.

Right now `peerState.shareProducer` is assigned from the `sendTransport.OooOO0(...)` call inside a try. If that throws a MediasoupException, the catch only logs the error to DashboardLogger and prints the stack trace. The field keeps its previous value, and the comment says plainly that this is what the listeners receive. So the local `producer` read right afterwards can be a leftover producer from an earlier share. The code below then carries on with it. At the end, the closing block logs "Enable ScreenShare Successful" whenever `webCamRequest` is non-null, whether or not creation worked.

I'll set `shareProducer` to null in the catch and update the comment to match. I'll also require `shareProducer != null` before logging success. Clearing the field is better than adding a failure flag, because `producer` is already typed `Producer?` and the code below probably already handles null. I still need to check that the track, stats and scheduler steps cope with null rather than just assuming they do. A test should make the transport throw and then check three things: `shareProducer` is null, listeners get null, and no success event is logged.